The message model's history filter is called an order id (orderId, setOrderId, getOrderId), but what it actually holds is a comma-separated list of message type codes. The misleading name makes the history query hard to follow. Rename it so the model and its callers say what the value is.

Today MessageModel keeps a String orderId that DeviceMsgListActivity fills from the "od_otid" intent extra. It then passes it as the second argument to ServerApi.getHistoryPage, next to the device serial, the page number and a page size of "10". The start() parameter and its javadoc also call it an order id. Judging by how it is used, the value is the comma-separated message type codes the history query filters on, not an order. I am renaming the field to msgTypeCodes, with setMsgTypeCodes and getMsgTypeCodes, and updating the activity's calls and the start() doc to match.

I am keeping the intent extra key "od_otid" as it is. Other code that builds this intent by hand probably depends on that key, so renaming it could break callers silently. That needs a check before it changes. Behaviour is unchanged: the same string goes to the same request argument. A test should confirm that the value passed to start() reaches getHistoryPage unchanged, and that reset() still returns the page to 1.